In the shop order list, the order total and income amounts sometimes lose their trailing zero. For example, a 27.80 total shows as "¥27.8". Money should always show two decimal places so the amounts read consistently, and the order total should render as "订单总金额：¥27.80".

In ShopOrderAdapter's bind, the total price is totalPackage plus totalFreight and the income is proTotalProfit. Both are already BigDecimal values scaled to 2 places with ROUND_HALF_UP. The code then calls doubleValue() before formatting with %s. Converting to double throws the scale away, so 27.80 turns into 27.8 and a whole amount like 30.00 would show as 30.0. Very large values could even format in exponent notation. The rounding is right; the conversion to double is the problem.

The smallest fix is to keep the BigDecimal and format it with toPlainString(). That keeps the two-place scale and never uses scientific notation. I prefer this over switching to a "%.2f" pattern on the double, because it avoids a trip through binary floating point and leaves the format strings alone. The existing UI test that expects "订单总金额：¥27.8" needs to expect "订单总金额：¥27.80" instead. That new expectation pins down that the trailing zero now survives. Other screens that show money should probably be checked for the same doubleValue() pattern.